When a URL starts playing, the player's coroutine step fetches sponsor segments for it instead of loading that URL's remote artwork, so the artwork the player should show is never requested. Playback of a URL should trigger the artwork load.

PlayUrlContinuation has two paths that do the same work: the first entry, and the resume path that first runs Preconditions.checkResult(result). Each reads this.url and, if it is not null, calls viewModel.ensureSponsorSegments(context, url), then returns UnitValue.INSTANCE. The wrong PlayerViewModel method is being called here. I will switch both paths to viewModel.loadRemoteArtwork(context, url) and keep their shape unchanged. If I fixed only one path, behaviour would depend on whether the coroutine suspended. A null url still skips the call and completes with Unit. Whether sponsor segments are still fetched somewhere else needs a check, because this step will no longer fetch them.

The class implements Function2 and works with Continuation and CoroutineScope, so I am adding imports for kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope so those names resolve, probably for the build. A test should cover both the direct path and the resumed path. With a non-null url, each should call the artwork loader once with the same context and url, and should not call ensureSponsorSegments. With a null url, neither method is called and the result is still Unit.